Our popup dialogs are built through a grab-bag of wrappers: PopupBuilder, PopupBuilder.Builder, Popup.PopupBuilder and PopupHelper.PopupBuilder. Each has its own method names for the same settings. This makes the dialog code inconsistent and hard to maintain. The red packet process-1 dialog should build its popup directly with the XPopup library's builder, like the other dialogs are moving to, and its behaviour should stay the same.

Right now GameRedPacketProcess1Dialog's companion show method creates the dialog and hands it to PopupBuilder(context). It turns off touch-outside and back-press dismissal through touchOutsideDismiss(false) and backPressDismiss(false), and sets a colour through popupColor(HiddenColor.parse(StringDecoder.decode(""))), before asCustom(dialog).show(). The dialog already extends CenterPopupView and imports other XPopup types, so the wrapper adds only a second vocabulary. Other dialogs use differently named wrappers for the same calls.

I'll swap to XPopup.Builder(context) and map the calls one-to-one: dismissOnTouchOutside(false), dismissOnBackPressed(false), and shadowBgColor for the colour argument. I'm assuming popupColor meant the shadow background colour, since the sibling dialogs map their colour setters to shadowBgColor the same way. That is worth confirming against the wrapper. I'll add the com.lxj.xpopup.XPopup import and drop the unnamed.PopupBuilder import. The remaining dialogs need the same treatment, and the wrappers can only go once nothing references them. A check should confirm the dialog still can't be dismissed by tapping outside or pressing back, and that the backdrop colour is unchanged.